The bytecode instrumenter misbehaves in several ways. Concurrent class loads can register the same class name twice. The JDBC driver `connect(String, Properties)` method is never instrumented, even though code exists to handle it. When adding the helper method to a JSP service class (or the similar later case) fails, the class is still patched with a begin call to a method it lacks. When a method is skipped, the returned bytes can drop patches already applied. Dump file streams are not always closed. All of these should be fixed so instrumentation is correct and does not leak.

The registration of a loading class checks `hmLoadingClass` for the class name and then adds to both `loadingClassList` and the map. Nothing makes that check and the insert atomic, so two threads defining the same class can both see null and both record it. I want only the lookup and the two inserts inside a `synchronized(hmLoadingClass)` block, with a local flag saying whether this thread won. The heavier follow-up work, which starts by building the "/com/foo/Bar.class" style path, then runs outside the lock. That keeps the lock short and avoids holding it during I/O. Other places that touch `hmLoadingClass` or `loadingClassList` probably need the same lock, and I still need to check them.

In the JDBC branch, the outer condition only accepts `getConnection`. The inner test for `connect` with signature `(Ljava/lang/String;Ljava/util/Properties;)Ljava/sql/Connection;` can therefore never be true, so driver `connect` is silently skipped. I will widen the outer test to accept either name. Once I do that, the inner `getConnection` test must also check the name and not just the signature, so each inner branch is tied to its own method.

For the JSP service case, `InstUtil.copyMethod` returns null when it cannot add the helper. The comment says the original class is then used. But the begin call inserted afterwards targets that helper, so the patched class would call a method that does not exist. Skipping the case entirely when the copy fails is the honest outcome, and the later case with the same copy-then-rebuild pattern needs the same fallback. That second spot sits deeper in nesting, so I need to confirm the `break` leaves the intended construct and not just an inner loop. I will also update the comment to say the class is left unpatched.

`instMethod` seeds its result from `javaClass.getBytes()`. If `isValidInstrumentMethod` rejects the method, that seed is returned as-is. Because `cg` accumulates earlier patches and the copied method, returning the parameter's bytes can throw away work already done on this class. Taking the bytes from `this.cg.getJavaClass()` keeps the early return consistent with the current state. I will leave the parameter in place because it is still used elsewhere.

The two dump paths open `fo` and only close it on success. Closing it in a `finally` block, swallowing close errors, stops handles from leaking when an exception or `Error` is thrown mid-write. Tests should check these things: concurrent loads of one class name leave a single entry in the list; a driver class gets its `connect` method instrumented; a service class where `copyMethod` returns null comes back unchanged; and bytes returned for a rejected method still contain the copied helper.